Two problems in the main window. First, saving can overlap. If saving is triggered twice in quick succession, two background saves may write the race track and driver files at the same time, which risks corrupt or mixed data. Second, when the weight calculation fails, the user gets no feedback at all. Saves should never write the files concurrently. A failed calculation should show an error message, and the UI should still become usable again afterwards.

Right now `saveData` is `synchronized`, but it only holds the monitor long enough to create and start a thread. Inside that thread, `RaceTracksXML.saveToFile` and `DriversXML.saveToFile` run with no lock, so two quick calls can interleave their writes. The simplest fix the code already suggests is to synchronize the thread's body on `KalcMain.this`, the same monitor the method uses. Then writes are serialized, but the caller blocks while another save is writing, since `saveData` waits for the same monitor. I could use a single-thread executor instead, but that adds lifecycle handling for little gain. One detail needs care: other `synchronized` methods on the frame will block while a save is writing. It is probably worth checking whether any of them run on the EDT. The order in which queued saves acquire the lock is not guaranteed, but each one writes the current manager state, so whichever runs last still writes the latest data.

In the worker's `done()`, an `ExecutionException` is currently swallowed. I want to report it with `HGBaseDialog.printError("calculation.error", KalcMain.this)` and keep `calculateWeightsPostprocess` running after the try block, so the components are re-enabled either way. The "calculation.error" resource key probably still has to be added. A test should check that concurrent saves do not overlap, and that a failing calculation shows the dialog and re-enables the UI.